Failure callbacks in our exchange app send errors to LiveData through a helper that lives in a third-party captcha SDK package and has an unclear name. Our own code should not depend on it. Error posting should go through a clearly named helper in the app's own utilities, with behavior unchanged.

Right now ContractResponseCallback.onFailure, in its case 0 branch, calls a_2.m(i, str, this.viewModel.pricingData). It imports that helper from com.geetest.sdk.views. The name says nothing about what it does, and it ties a futures view model to a captcha SDK's internal view package. Many other observers use the same call in their failure paths: UpdatePwdCallback, RegisterCodeObserver, UserObserver, TransferFutureCallback, the Kotlin OrderHistoryCallback, WithdrawCallback and BindResultObserver. BindResultObserver also calls a_2.d to build a string bundle. I plan to move these helpers to io.garvotix.exchange.utils.CommonHelpers as postError and stringBundle, and to update every caller in the same change so that no imports are left dangling.

In this file only the import and the case 0 call change. The default branch is not touched. Its comment about postValue versus setValue probably also needs a look for the new helper, but I am not changing that behavior here. The new postError has to write exactly what a_2.m wrote to the target LiveData, including whether it posts or sets the value. A test should check that a failure with a given code and message produces the same DataResult on pricingData as before.